In CompositeAnalytics, the debug, notification and push-subscription tracking methods build Google Analytics events by calling single-letter builder methods, `i(...)` and `g(...)`, instead of the named setters. Readers can't tell which event field each call fills, and the code depends on names that probably aren't part of the builder's public API. I want these calls to use the builder's standard label and action setters, with the same events sent as before.

Right now, trackEvent, the notification tracker, the push-subscription loop and the marketing-notifications toggle all build a HitBuilders.EventBuilder. They set its label with `i(...)` and, in the subscription loop, its action with `g(...)`. Going by the surrounding comments and arguments, `i` carries the label and `g` carries the action. Each "Subscribe"/"Unsubscribe" string goes to `g`, and each flag's analyticsId goes to `i`. I'm switching to `setLabel` and `setAction`, which are the normal EventBuilder setters. This leaves the meaning unchanged and makes every call say what it does. I'm not wrapping the calls or writing a helper, because the direct setters are already used nearby (`setCategory`, `setValue`).

The behaviour has to match exactly. The notification label is still skipped when the message is null or empty. trackEvent still sets a value only when one is non-null. The subscription loop still reuses one builder and overwrites the action and label for each flag. Other files may use the same short names, and I still need to check them. A test should confirm that each tracked hit carries the expected category, action, label and value, including the empty-message case, which must send no label.